The stage-wise stats card for a test series shows only full tests attempted, rank and accuracy. Students also want to see their attempt rate and average score (against the maximum score), each with the previous value, so they can track how they are improving stage by stage.

TestSeriesStageWiseStats is a Gson-mapped data class with defaulted fields. Each metric is paired with its previous value: rank with prevRank, accuracy with prevAccuracy. The backend probably already sends attempt rate and average score per stage, or will start to, but the model drops them, so the screen cannot show them. I follow the same pattern and add attemptRate/prevAttemptRate and averageScore/prevAverageScore as Floats defaulting to 0f. I also add maxScore, since a bare average has no meaning without its scale. I use the JSON keys verbatim, and the KDoc needs to mention the new fields.

Because every new field has a default, older payloads that lack these keys still parse, but absent and zero look the same. The UI code that renders the stats and computes deltas still needs updating. It must guard against maxScore of 0 when it shows a fraction or percentage, and it should not show a misleading change when the previous value is 0. A test should check that a parse with the keys present fills the values and a parse without them falls back to 0f.